The credit information list shows net value (CD bags) and total amount with precision errors. Large amounts lose digits or come out slightly wrong because the values are narrowed to float before formatting. These figures must show exactly what the backend sends, so they need full double precision.

Right now the adapter parses netValue() and totalAmount() with Double.valueOf and then calls floatValue() before passing the result to AppConstants.getFormattedQty and getFormattedAmount. A float holds only about seven significant digits. A large total amount, or one with paise, gets rounded before it reaches the formatter, so the user sees a number that differs from the source. The parse itself is fine. The narrowing to float is the cause, so I keep the values as Double all the way through.

I could cast back up inside the formatters, but the precision is already gone by then, so the values have to stay Double at the call site. That means the formatter helpers probably need Double overloads or signatures, which I still need to check in AppConstants. Other callers of those helpers should be looked at too. The null checks stay as they are. Double.valueOf still throws on non-numeric strings, the same as today. A test should format a large amount with decimals and assert the exact output.